On the payment approval detail screen, attachment preview and download still read from the "hailizhijian" OSS bucket. Both should use "example-bucket", like the other contract and payment approval screens being updated now, so users reach the right files.

Right now the screen names the bucket twice, both times as the literal "hailizhijian". The attachment adapter's onItemClick builds a presigned URL with OSSUtil.getPresignedUrl(bucketName = "hailizhijian", objectKey = it.filePath) and hands it to FilePreviewDialog2. The download path calls OSSUtil.downloadFile with the same bucket and writes the file into basePath. Both calls must point at "example-bucket". If I change only one, preview and download would read different buckets for the same attachment.

I could pull the name into a shared constant. But every OSSUtil call site in the project passes its bucket as a literal, and the buckets differ between screens. A constant would be a bigger refactor than this fix needs, so I am only swapping the literal. The object key, the progress callback and the preview dialog stay as they are. A test should check that preview and download request "example-bucket" with the same filePath key.